When the branch book report is run for form section 1230, it should cover books from every form section of that branch. For the waiting or status-based listings, it should also cover books whose destination section is 1230. Today it returns only books whose own form section is 1230. Books belonging to other sections are silently left out, so the 1230 user sees an incomplete list. Please make the 1230 case behave as intended, both with and without a specific book number.

In BlLoadBookBranchFile there are four places that try to give section 1230 wider visibility: two loops over records with recordStatus "3" and two loops over records matching a given status. In each one the special case is written as "1230".equals("formSection"). That compares the literal 1230 with the literal text "formSection", so it is always false. Only the plain formSection.equals(ctrlB.get("formSection")) test ever passes. The 1230 branch is dead code. For the status loops, this also means the toSection check behind it is never reached.

The fix is to compare against the formSection variable, as clearly intended, in all four spots. With that, a 1230 caller on the status-3 path accepts any record that passes checkLinker and is not "W". On the status path it accepts records whose toSection is 1230, because formSection is then 1230 itself. I'm keeping the surrounding structure as it is and not reworking the conditions. Writing the comparison as "1230".equals(formSection) also stays null-tolerant on its own, although formSection.equals(...) is evaluated first anyway. The bookNo variants need the identical fix, otherwise the two report shapes would disagree.

The test should pin down both paths with records from a different section. In the book control fixture for branch 101, I'll add a status-3 book whose form section is 0101. It should now appear in the type "1" report run as 1230. I'll also add a status-"A" book from section 0101 whose destination field is 1230. It should appear in the type "2" report. The existing records and their expected presence stay, with the new books expected among them. The non-1230 callers are unaffected, because for them the corrected comparison is still false.